The common module's data-binding mapper answers nothing: every binding, layout-id or BR-name lookup that reaches it returns null or 0. The base module's bindings should resolve through it, so screens using those layouts (the app's and in the Robolectric tests) get real bindings.

Today the mapper in com.welsalia.common extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. The only useful thing it does is list com.welsalia.base.DataBinderMapperImpl in collectDependencies. That works only when the caller goes through a merged mapper that walks dependencies. Any path that asks this mapper itself gets nothing back. That is probably what leaves some bindings null when the app or the new Robolectric tests inflate through DataBindingUtil.

I could fill in each method by hand and forward it to a base instance. It is simpler to make the class extend com.welsalia.base.DataBinderMapperImpl with an empty body. Then every lookup answers with base's layouts, and collectDependencies comes from base, so base's own dependencies still chain. The doc comment still holds, because this module has no layouts of its own.

I still need to check that nothing registers both mappers in a way that double-counts. A Robolectric test should pin this down: inflating a base-module layout through DataBindingUtil should yield a non-null binding.